When the requests screen recomposes or is shown more than once, its preference listeners are not cleaned up correctly. Disposing one registration can unregister a different, newer listener and leave older ones registered. That leaks listeners and stops pending-count updates. Each disposal should remove exactly the listener its own registration added.

In RequestsUI, the disposable effect builds a listener that posts "regular_request_used" into appFilterViewModel.pendingCount. It stores the listener in the file-level preferenceListener field and registers it with the preferences. The dispose callback reads preferenceListener at dispose time and unregisters whatever it holds. Because every registration overwrites that field, an older effect that disposes after a newer one has registered removes the newer listener. Its own listener stays attached to the preferences. So the live screen stops getting updates, and stale listeners that still reference the old view model stay registered.

I'll have dispose unregister the local `listener` captured by the closure, so each registration undoes only itself. I'm leaving the field assignment in place and updating the comment, because other code may still read the field. That needs a check. A test should register twice, dispose the first, and confirm the second listener still updates pendingCount while the first no longer does.